Many Robolectric test classes each keep a private copy of the same small helper that turns alternating key/value arguments into a map, used to seed backend rows. The copies vary slightly in signature. I want a single shared helper that every test uses, so a fix or change happens in one place.

Today VideoTabTest has its own private static row(Object... kv). It fills a HashMap by taking each even-indexed argument as a String key and the next one as the value. The same method is copied into more than ten other test classes. Most copies take Object..., but OldCourseTest, OldPagesTest and MilitiaInfoUploadTest take String.... The tests already share AppDriver for starting the backend and signing in, so that is where one public static row belongs. Each test class then drops its copy and adds a static import. This keeps existing call sites unchanged.

The shared version should take Object... and cast keys to String. That way the String-only callers still compile, and callers that pass numbers or other values keep working. The behaviour on odd-length input stays what it was: it fails on the missing value. I should check whether each class's Map and HashMap imports become unused once the copy goes. No new test is needed. Every affected test compiling and passing as before is the check that matters.